The delivery-details presenter casts its attached view to DeliveryDetailsView in several places, even though the presenter is already declared as a LifecyclePresenter of DeliveryDetailsView. These casts add noise and hint that the view's type is uncertain. The class comment adds to the confusion by listing DeliveryDetailsView among the types the view is cast to. The presenter should use its view directly as a DeliveryDetailsView, and the comment should say so. Behaviour must stay the same.

DeliveryDetailsPresenter extends LifecyclePresenter<DeliveryDetailsView>, so this.view is probably already typed as DeliveryDetailsView through the generic parameter. Yet the proof-of-delivery branch, the scanning-at-drop-off branch and the later trip branch each write (DeliveryDetailsView) this.view before the null check. The cast does nothing at compile time and misleads readers, as if the view's type were in doubt. The class comment makes it worse by putting DeliveryDetailsView in the same list as ReturnTripListener and ConfirmArrivalTripActions. Those two are real casts: the view must also implement them for the paths that use them.

I will drop the three redundant casts and assign this.view directly. Each null check stays as it is, so a detached view still skips those blocks, including the early return on the flag path that does not check trip, task and driver first. I will reword the comment so it says the view is a DeliveryDetailsView and is cast only to the other two interfaces. I leave those casts in place, because they express a real requirement that the view type does not guarantee. I should confirm that the view field in LifecyclePresenter is declared with the type parameter, not as Object. If it were not, removing the casts would fail to compile. Nothing else needs to change, and behaviour stays the same. Existing tests for attached and detached views should keep passing with no new cases.